The secret-missile screens still call the old API surface. That covers the static `AwardApi` loaders, `onSuccess` result callbacks, `playAudio`, and a few renamed config and audio helpers. These no longer match the project's current helper and listener names, so the missile list, missile detail, word quiz and upload paths won't compile. They need to work against the current names with unchanged behaviour.

Right now `ReceiveMissileListActivity` starts loading in `onCreate` with `AwardApi.loadMissileList(callback)`, then plays step 29 through `activityHelper.playAudio`. The missile-item event handler fetches details via `AwardApi.loadMissileInfo`. Both the anonymous `ResultListener<MissileInfo>` and the list callback override `onSuccess`. The listener interface now uses `onData`, and requests go through `statHelper` (`requestMissileList`, `requestMissileInfo`). Step audio is `playInteractive`, so these call sites probably no longer compile. I am renaming in place rather than adding adapters. The bodies stay the same: the raw `ArrayList` cast, the null check on the result, and the weak activity reference.

The sibling screens need the same treatment. `SecretMissileTest` switches to `requestWords`/`uploadMissile` on `statHelper`, uses `onData`, and uses `playWordAudio`/`playSound`. `SelectSecretMissileActivity` uses `playInteractive` and `getEntries()`, and `SecretResultActivity` looks up by `get(id)`. Any `onSuccess` left over would stop being an override, so I'll check every `ResultListener` implementation. A layout inflation test over `src/main/res/layout` should catch breakage in the views these activities bind. The loading dialog still has to be dismissed on both the success and the error path.